The image loader's entry point is a one-letter method, `a`, whose purpose is unclear wherever it is called. Callers such as the unit icon in the comment screen should read clearly as loading an image from a URL. The method should have a descriptive name, `load`, and every caller should use it.

In the comment screen, the unit icon loads through ImageLoader.a(...). It takes the large unit picture when StringUtils.isNotEmpty says it is present and falls back to getUnitPicture() otherwise, then chains placeholder(R.drawable.default_unit_small), with(this), build() and into(unitIcon). Only the first call's name is the problem. Nothing tells a reader that it is where the source URL goes. Since the entry method is being renamed to load, this call site has to follow.

I am renaming the method rather than adding a load alias next to a. Keeping both would leave two names for one action. That means the ImageLoader declaration changes too, and every other caller of a across the project probably needs the same one-word edit; I still need to search for them. The chain, the fallback choice and the placeholder stay as they are. The real check is that the project compiles with no remaining callers of a, and that the unit icon still shows, falling back to the small picture when the large one is empty.